Copying the bundled database out of the app's assets leaves the asset stream and the output file open if a read or write fails partway. The copy should release both streams on every path, not only when it succeeds, so that failures don't leak file handles.

Right now copyDatabase opens the asset with context.getAssets().open(dbName) and a FileOutputStream on dbPath + dbName. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. If read or write throws an IOException, execution skips the closing calls. The exception still reaches the caller, but both handles stay open. There is a second leak too: if the FileOutputStream constructor fails, the asset stream that is already open is never closed.

I'll use try-with-resources and declare both streams in it. They then close in reverse order whether the block ends normally or by exception. Manual try/finally with null checks would also work, but it is wordier and easier to get wrong. I keep the explicit flush inside the block. The method's contract, the buffer size and the overwrite behaviour stay the same. Callers still receive the IOException, so they probably need no change. A test should force a failure during the copy and assert that both streams end up closed. It should also confirm that a normal copy still produces a byte-identical file.